The animation helper and the call window layout carry members that nothing uses. The animator keeps a running flag that is only written, an `isRunning()` that nobody asks, and a `setStartDelay()` that nobody calls. Its delay check also sets the start time as a side effect, which makes the delay-to-active handoff hard to follow. The layout has unused getters `isInbound()` and `getSearch()`. I want these removed and the delay step made easier to read, with animation timing exactly as it is now.

Today `FrameAnimator` has a `running` field. `start()` sets it to whether `startDelay` is zero, `finish` sets it to true, and the end path clears it. Its only reader is `isRunning()`, and that probably has no callers; I still need to search the project to confirm. `setStartDelay` looks the same. `startDelay` itself stays, because `advance` and `finish` still read it. I also need to check how it gets a value once the setter is gone. In `WICLayout`, `isInbound()` and `getSearch()` look unused, while the `inbound` and `search` fields stay. All of these should go together, after a project-wide search for callers.

The less obvious part is `advance`. On the first call it records `delayStartTime` and returns false. After that it computes how late the delay ended, returns false while that value is negative, and otherwise sets `startTime` to `currentTime - late` and returns true. That value reduces to `delayStartTime + startDelay`, which does not depend on the current frame. So `advance` can become a pure check, `currentTime - delayStartTime >= startDelay`, and `finish` can set `startTime` to `delayStartTime + startDelay`. The start time stays the same, and the work is split clearly: the check answers whether the delay is over, and the handoff fixes the time.

The risk is the order of calls. I need to confirm that the frame handler always calls `finish` after `advance` returns true, and before anything reads `startTime`. Otherwise an animation could run with `startTime` still at -1. The boundary stays the same: the delay is over when the elapsed time equals `startDelay` exactly, as before. A test should advance a delayed animation past its delay at an uneven frame time. It should then check that `startTime` equals `delayStartTime + startDelay`, and that the first animated value matches what the old code produced.